The overview presenter's item-building step is hard to read and maintain. Its list of items uses an unclear type name, and its collection operations (appending, concatenating, taking or dropping the head of a list, the index-overflow guard) are called through short, meaningless names. Nobody can tell what the first-five-drivers and 'Other'-group logic does without tracing each call. Please make this code refer to the real library types and functions by their readable names, matching the presenters already being cleaned up. Behaviour must stay exactly the same: the same items, order and expandable groups.

Right now `BuildItemsAction.invoke` assembles the overview list from an `InteractorGetResponse`. It adds the survey title if there is a survey. For each `EngagementDriverGroup` it builds a header, using `DriverGroupInfoViewModel` for the first group and a plain header for the others, and appends it together with its driver rows to `driverItems`. When `outcomesDriversViewCondition` holds, it keeps the first item plus the first five outcome drivers and hides the rest behind an `ExpandableDriversItemViewModel`. Otherwise, when `otherIndex != -1`, it wraps everything from the 'Other' group onward in an expandable item. All of this goes through names like `xh.c_2`, `ie.l_2.j`, `ie.o_2.p`, `ie.q_2.N`, `ie.q_2.O`, `ie.q_2.u` and `ie.q_2.V`, which say nothing about what they do.

The need is readability, not a behaviour fix. From the surrounding logic, the meanings are clear. The list type is the bindingcollectionadapter `DiffObservableList`, which is what the neighbouring `ImproveDriverPresenter` now declares for its items. The guard after `index++` is `CollectionsKt.throwIndexOverflow`. The calls that combine a header and its rows into `driverItems` are `addAll` and `plus`. `u` and `V` are `drop` and `take`, because `drop(driverItems, 1)` gives the outcome drivers after the leading item, and `take(outcomes, 5)` gives the visible ones. `O` appends a single element, so it is the element overload of `plus`.

I'm using fully qualified Kotlin stdlib and library names in place rather than writing local helper methods. Local helpers would add another layer to learn and could drift from stdlib semantics. The stdlib functions are exactly what already runs, so switching to their real names keeps behaviour identical. The call that builds `listHeader` still uses a method named `c` on `CollectionsKt`. That name is unclear, and it needs a separate look to confirm which function it really is before I rename it.

One thing I must check is overload resolution from Java. `CollectionsKt.plus` has both a collection-plus-iterable form and a collection-plus-element form. For `plus(listHeader, driverRows)` and `plus(take(...), take(...))`, javac has to choose the iterable overload. If it picks the element overload, the result would be a list holding a nested list. The call with `overviewViewModel` or `miscellaneousDrivers` as the second argument must resolve to the element form. I'll confirm this by compiling, and by checking the resulting list sizes in a test.

Other code has to agree with these names. `owner.events` is assigned to a `DiffObservableList<DiffableItem>` and passed to `GroupExpandListener`, so `OverviewPresenter.events` probably needs the same readable type. That field, and the listener's constructor, still need a look. This fits the wider cleanup already touching `ConversationPresenter`, `ImproveDriverPresenter` and `ImproveResourcesInteractor`.

A test should pin down the exact output. The survey title should appear only when `survey` is non-null, and only the first group should get the info header. With more than five outcome drivers after the first item, the list should be the first item, then five drivers, then an expandable item whose listener holds the remaining drivers. With five or fewer, `driverItems` should pass through unchanged. On the 'Other' path, the expandable item should receive the sublist from `otherIndex` to the end.